Library requests build their authorize token from the session in several different ways: through getUserData().getAuthInfo(), getAccount().getAuthSession() or getCurrentUser().getAuthInfo(). The boolean results also come back as a library-only model type, when a shared user-side boolean model exists. The library sync request should read its token the same way as the other requests, through the session's user and that user's token. It should also return the shared boolean value type, so callers handle one consistent type.

Right now InitSyncLibraryRequest takes its token from getSession().getUserData().getAuthInfo().getToken() in the constructor. It is typed on ValueBooleanCore from the libraryapi model package, both as the generic parameter and as the class passed to postForObject. Its sibling requests do the same job through other session paths, such as getAccount().getAuthSession() or getCurrentUser().getAuthInfo(). I am moving all of them to getSession().getUser().getToken().getToken(). Every request should read the token through one chain, not a mix. A single chain also makes it easier to trim the session API later. For the result type I am switching to BooleanValueCore from the userapi package. SyncLibraryRequest and SkillLaneCanPurchaseRequest make the same switch, so the boolean result has one type everywhere.

Behaviour stays the same apart from these two points. The token version stays at 2. The token is still read once, when the request is built, so a session without a user or token still fails at that point. "RemovedItems" is still filled from the list only at send time, so an empty list still sends an empty array and a null list still throws. Listeners that expect ValueBooleanCore probably need to change to the new type. I should check that BooleanValueCore maps the same JSON field as ValueBooleanCore. A test should confirm that a true or false response deserializes into BooleanValueCore and that the header carries the user's token.